When a new top-level item is inserted into a tree data set shown through a TreeView, that item does not belong to the data set. It cannot become the current item, and navigation stops working for it. New items should belong to their data set, the same as items loaded from the query.

Right now `newItem(P value)` builds a `TreeViewItemAdapter` from the value alone, so the new item has no data set. `isRoot()` counts both the parentless item and the direct children of the invisible root as roots, so top-level items have to carry their own data set. Probably, items lower down get to the data set through their parents. An item created by `newItem` and placed at the top has nothing to find its data set through. When `insert` is asked to make it current, the data set never learns about it.

The fix is to have `newItem` pass `getDataSet()` to the constructor that takes a data set, so every item it makes inherits the data set of the item that makes it. That holds for nested items too, and it costs nothing. I also want the `isRoot()` comment to say this. A test should insert a top item through the root adapter with "make current" set, and check that the data set's current item is that new child.